In the face-swap grid, after I pick my face and fling the list down and back up, some cells end up showing the wrong result: a template shows the face composed for a different template. This happens most often when composing is slow, so the result arrives after the cell has already been reused for another row. Each cell should only ever show the face made from its own template, however fast the list is scrolled. The saved face file for each template should also match that template, so what users keep or share is what they picked.

In `GifGridAdapter`, binding a cell either reuses `item.faceGif`, when the file exists and its `faceTime` matches, or loads the template and composes a new face asynchronously. When that work finishes, `applyFaceGif` clears the display listener and calls `displayImage` on `itemHolder.photoView`. The callback captures both `item` and `itemHolder`, but it never checks whether the holder still belongs to that item. RecyclerView reuses holders during a fling, so a composition started for row 3 can finish after the same holder has been rebound to row 15. It then paints row 3's face into row 15's cell.

There is a second route to the same symptom. The cached-face branch calls `displayImage` without touching the display listener, so a listener set by an earlier bind of this holder may still be attached. When the cached image finishes loading, that listener probably starts composition or applying for the old item. I want the cached branch to clear the listener first, the same way the apply path already does.

For the main guard, I only apply the result if `items.indexOf(item)` equals `itemHolder.getAdapterPosition()`. I could instead keep each subscription and cancel it in `onViewRecycled`, or tag the view with the item id. Cancelling would mean tracking disposables per holder, and it would throw away work whose file is still useful for the item. A check at apply time is local and leaves the composed file available for the next bind of that item. Whether `item.faceGif` and `faceTime` are still recorded when the apply is skipped needs a look in the surrounding code. If they are, scrolling back reuses the file instead of composing again. One edge case deserves thought: if the item has left `items` and the holder has no adapter position, both values are -1. I want to confirm that case cannot occur here.

Separately, the encoding helper catches `FileNotFoundException`, prints it, and carries on encoding into an encoder that was never opened. It should return null there. `applyFaceGif` already ignores a null file, so the cell simply keeps its template.

The test has to make the race happen on purpose. I'll upload 24 still templates, each a single distinct colour, and map each template id to its colour. Before that I log in; after uploading, I pick a face and wait until the first visible cell has a `faceGif`. Before scrolling, I swap the computation scheduler for a `TestScheduler` through `RxJavaPlugins`. With that in place, compositions started during the fling stay pending. I scroll down four cell heights and back up, and only then trigger the pending actions. That way stale results arrive at holders that have since been rebound. The scheduler handler has to be reset in a `finally` block so other tests are not affected.

What the test should pin down: every visible cell whose item is one of these templates shows, at pixel (2,2), the colour of its own template. It reads this from the `SketchBitmapDrawable`, treats a GIF drawable as 1, and treats no template as 0. The test also checks that every one of these templates with a `faceGif` has a file whose pixel at (2,2) matches its template's colour. That catches a face written into the wrong item's file, not just one shown in the wrong cell.